The third-party login screen no longer builds against the rest of the login module. The shared worker class lives in a different package. The title bar is now only reachable through its accessor. The one-key login manager exposes its helper under new names. The phone-number text watcher also needs somewhere on this activity to keep its formatting state. Please bring the activity in line so that one-key OAuth registration and the skip button keep working.

Right now the activity imports Worker from the id package and reads the protected titleBar field directly in initTitleBar to create the "跳过" skip button. When it starts one-key OAuth registration, it calls OneKeyLoginManager.initOneKeyHelper() and then reads the static oneKeyLoginHelper. The surrounding code has probably moved on. Worker now sits under com.baidu.homework.common.task. The base activity hands out the bar through getTitleBar(). The manager now has ensureHelper() and a loginHelper field. I will point each of these at the new names and keep the existing order: make sure the helper exists, then read the field. The null check on the helper stays, so a helper that fails to initialise still skips oneKeyOauthReg instead of crashing.

The phone number watcher is the other piece. It probably keeps a reference to this activity and needs two pieces of state. One is the field length after its last formatting pass. The other is a marker for when the latest edit shortened the number. I am putting these on the activity so the watcher can read and write them. The length becomes a public static int starting at 0. The marker becomes a public instance boolean starting at false. It keeps the name isLoginRequested, which is unclear but is what the watcher expects. I will add comments explaining what each one holds.

Because the length is static, it survives between instances of the activity. So I still need to check whether the watcher resets it when the screen opens. A test should cover two things. First, that oneKeyOauthReg is reached once ensureHelper has populated loginHelper. Second, that deleting a digit from the phone field updates both watcher fields as expected.